The log-message helpers in StringUtils are called under many different names for what looks like one operation: builder, withPrefix, createBuilder, prefix and builderOf all seed a string builder with a prefix, and logCatch sits beside logThrowable. Readers cannot tell whether these differ, and each new caller picks a name at random. Every call site, starting with the lifecycle logging in CategoryWallpaperFragment, should use the one name already common in the ad classes, newBuilder (and logThrowable for caught exceptions). Nothing should change in what gets logged, so the extra names can later be dropped.

Right now CategoryWallpaperFragment logs each lifecycle step (onCreate, onCreateView, onResume, onPause, onDestroyView, onDestroy) under the "CategoryWallpaper" tag. Each message is built with StringUtils.builder("… mCategory="), then the category is appended and the result is turned into a string. Elsewhere the same pattern goes through withPrefix, createBuilder, prefix, builderOf or newBuilder, and exception logging goes through either logCatch or logThrowable. The problem is not a wrong result. Several names exist for the same job, so nobody can tell which is canonical or whether one of them behaves differently.

I am settling on newBuilder and logThrowable because they already have the most callers. QRewardVideoAd and QNativeAd build their messages with newBuilder, and QFullScreenVideoAd already logs through logThrowable. Choosing them means the fewest edits. A thin delegating alias, or keeping the variants and documenting them, would leave the confusion in place.

The one thing I have to be sure of is that each old name really does what newBuilder does: a builder seeded with the given prefix, with nothing trimmed, localized or appended. The same goes for logCatch against logThrowable, which should take the throwable, the builder and the tag in the same order. I still need to read each variant in StringUtils before swapping it. If any one of them differs, even slightly, that call site has to keep its behavior explicitly rather than be folded in. In this fragment every call only appends this.category, which can be null in some of these callbacks. I need to confirm newBuilder handles a null append the same way, which it should if it returns a plain StringBuilder.

Every other caller of the old names has to move too. The ones I know of are HotNewsProvider2x2, WallpaperDownloadListener, ProvinceSelectListener and the Q*Ad classes, and I need a project-wide search to find the rest. A test should check that the lifecycle messages come out byte-for-byte as before, for example "onResume mCategory=" followed by the category. After that, the build should succeed with no references to the old names left, which is what allows them to be removed.